The options-screen test checks the FOV slider by reaching into the slider's private `lastShown` field through reflection. That ties the test to an internal detail. It also never checks that anything actually appears on screen: the title and the slider label could vanish and the test would still pass. I want the test to check what a player sees. The title and the label should be drawn, and the label should change when the FOV value changes. The existing checks on the stored FOV, the fill colour and the ESCAPE return should all stay.

Right now `shownFov()` gets the first child of `Game.client.field_1755`, makes the `lastShown` field of `NichtmcFovSlider` accessible, and reads it. The test compares that value to 70, to 79 and to 100. So it only proves the slider stores a number. It says nothing about whether the number is drawn, and it breaks if the field is renamed. One other test file in this set is moving the same way. The round test stops reading `cachedScore` by reflection and instead compares a screen region before and after a hit. I'll follow that pattern here and remove the `Field` import.

After the click at 487 I take the screenshot the test already takes. I assert that more than 500 white pixels sit in the title area (290,150)–(564,190). I assert that more than 30 pixels of 0xE8E8E8 sit in the label area (380,230)–(475,250). A small `label(frame)` helper reads the 95×20 block at (380,230). After the drag to 700, with the status reporting 100, I take a fresh screenshot. Its label block must differ from the block in the earlier frame. That shows the label follows the value without my having to render digits myself.

There is one edge case. The label box ends at x=474, short of the fill check at (480,230). The label comparison therefore does not rest on that check, and the count of 0xE8E8E8 pixels is what ties it to the text. These thresholds are loose on purpose, so font tweaks won't break them. The status checks on fov, the two colour checks on the fill, and the ESCAPE back to `class_442` stay as they are.